The calculator dialog evaluates typed expressions through classes and methods with unclear single-letter names, so nobody can tell what the evaluation step does. It should use the expression library's plainly named API, keeping results and error handling the same.

In `evaluate()`, when `calculating` is set and `errorShown` is not, the screen text is appended to `expression`. That string is then handed to `d.a.a.b_2`, whose `a()` yields a `d.a.a.a_2`, and `a()` on that yields the double shown via `Double.toString`. The behaviour is fine, but the names hide that this is a parse step followed by an evaluate step. The fix is to call the library's named entry points instead: `new ExpressionBuilder(expression).build()` to get an `Expression`, then `evaluate()`. I am keeping the structure as it is, with building inside the outer try and evaluation inside the inner one, so a malformed expression is still handled where it is today.

The same pattern appears in `CalcPercentListener` and `CalcDigitClickListener`, and both need the same change and imports. Otherwise the app mixes two ways of reaching one evaluator. A test should check that a simple expression still shows the same `Double.toString` result. It should also check that a successful result still clears the pending expression and the log, and that an invalid expression still lands in the existing error path.